The effect thumbnail list loads its asset images through a different helper than the rest of the app uses for the same job. Asset bitmap loading should go through one shared helper, so the duplicate helper class can be deleted and the behaviour cannot drift between screens.

Today `EffectAdapter.getView` calls `BitmapHelper.decodeAssetBitmap(context, thumbs[position])` on every bind. The pattern panel already decodes assets with `AppUtils.loadAssetBitmap`. `BitmapHelper` and `FileManager` are being folded into `AppUtils` and `ImageUtils` as part of this cleanup, so this adapter is one of the last callers of `BitmapHelper`. The simplest fix is to switch the call to `AppUtils.loadAssetBitmap`. `AppUtils` is already imported here, so only the `BitmapHelper` import goes.

Before swapping, I need to check that the two loaders read the asset paths the same way. The `thumbs` entries come from listing the effect/thumbs folder, so I have to confirm whether the new loader expects a folder prefix. I also need to check that both return null for an asset that cannot be decoded, rather than throwing. I am not adding caching here; the adapter still decodes on every bind, and its comment stays accurate. A test should confirm that each position shows the expected thumbnail. The build should fail if any remaining reference to `BitmapHelper` is left elsewhere in the project.